The activity-page screen that hosts a web view has accumulated small bits of noise that make it harder to read and maintain. It builds a header map holding the auth token that is never used, it boxes a drawable resource id by hand, and it sets the web view background with a bare 0. This is part of a wider readability pass over the app. I want the screen to read clearly and carry no dead code, while behaving exactly as it does today: the loading GIF plays, the background stays transparent, and the URL loads.

In setupWebView I build a HashMap, put AppConstants.token under "Authorization", and then never use it. mWebView.loadUrl(url) is called with only the URL, so the map is dead weight. I'll delete it together with the java.util.HashMap and java.util.Map imports. If anything in the WebViewClient still referred to map, the build would fail, so the compiler will confirm that nothing else depends on it. I'm not changing how the page is loaded here. Whether the page should receive that header at all is a separate decision and not part of this cleanup.

Two other spots use more ceremony than they need. Glide.with(this).load(Integer.valueOf(R.drawable.joing_gi)) boxes the resource id by hand. Passing R.drawable.joing_gi directly autoboxes to the same Integer overload, so the GIF loading chain (asGif, DiskCacheStrategy.SOURCE, into loadingView) resolves exactly as before. mWebView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value with its meaning spelled out, so I need the android.graphics.Color import. The getBackground().setAlpha(0) call that follows stays as it is.

This matches what I'm doing elsewhere in the pass: removing redundant casts on holder.getView, renaming vague locals like p, rr, pz and paddingDrawablee, and using Color.WHITE in place of 0xffffffff. Since behaviour must not change, there's no new logic to test. The checks are that the project compiles after the map and imports are gone, and that on a device the activity still shows the loading GIF, a transparent web view background, the JS bridge registered as "user", and the requested URL.